In the forgotten-password flow, the activity's Profile object, which holds the phone number and verification code, is called `helper` and read through `getHelper()`. The name hides what the object is. The field, its accessor and every caller should use a name that says it is the user's profile data.

ForgetPassWordActivity creates a Profile in initFragments and exposes it through getHelper(). The fragments use it as shared state across the three steps. SendPhoneFragment stores the phone before switching to CheckPhoneFragment. CheckPhoneFragment reads the phone to show it and to request or check a code, and it saves the verified code. NewPasswordFragment reads the phone and the code to call resetPassword. The "helper" name says nothing about that role, and the CheckPhoneFragment comments repeat it. I will rename the field to `profile` and the accessor to `getProfile()` so both match the type.

This is a pure rename, so behaviour does not change. Every caller of getHelper has to move with it, and so does the doc comment that mentions the activity's helper. Other callers may exist that I have not checked, so I need to search the whole project. The build failing on any missed call is the main check. A test should confirm the phone and code set in the early steps still reach the reset request.